The favorite-techos fragment binding still reads the view model's `layout` field. That field is now exposed as `layoutMode`, so the binding no longer matches the view model. It has to read the renamed field so the layout-flip behaviour keeps working and the project compiles.

The binding reads `viewModel.layout` in two places. The first is in the block guarded by dirty flags 0x3a0, and the second is in the 0x20000 branch. There the value is registered as observable slot 7 and its `get()` result is compared with "layout_flip" to set `layoutIsFlip`. Because the view model field is now called `layoutMode`, both reads have to follow the new name. Other bindings in this rename, such as the sticker and emoji ones, are being updated in the same way. I'm only changing the field access. The local `viewModelLayout`, the registration slot, the null-model fallback to `layoutValue` and the string comparison all stay as they are.

I still need to check the layout XML expression and any remaining references to `viewModel.layout` elsewhere. The old "read viewModel.layout" comment now names a field that no longer exists. A test should confirm that `layoutIsFlip` becomes true when `layoutMode` holds "layout_flip", and that it follows `layoutValue` when the view model is null.